The REST resource that handles workflow templates still uses the old request-helper vocabulary from its base class: URL-parameter accessors, the old error constructors, and the old way of handing the data-access layer to services and DAOs. The shared resource base is moving to a different naming and access model, and sibling handlers are being moved over with it. This resource should follow in the same way, so that the code stays consistent and builds against the updated base. The routes, parameter meanings, error conditions and messages clients see today must not change.

Today doGet works out what to do from getUrlParamCount(). With zero segments it lists templates. With one it loads by id. With two it reads the first segment through getStringParam(0) and checks it against "Name", "Context" or a plus/space-separated list of service names such as "Creator" and "User". In that last case the second segment is read through getLongParam(1) as a user id. Failures are raised through unknownParameterError() and wrongParameterCountError(). doPost reads the portfolio id with getLongParam(0). Every WorkflowService, InboxService and WorkflDocTmpltDao gets its data-access handle from getDbAdapter(). Caught BoException, SQLException and SecSignerException are wrapped with serverErrorWithCause(message, e).

The base class is changing how resources reach path segments, build errors and pass the backing store to services. The sibling handlers use getPathParamCount(), getPathParam(i), getPathParamLong(i), unknownParameter(), wrongParameterCount(), internalError(message, cause), and hand getIdentityProvider() to their DAOs and services. This resource has to use the same vocabulary. Otherwise it will probably stop building once the old helpers go away, or it will be the one class still speaking the old dialect.

I could add thin deprecated aliases in the base class and leave this file alone. But that keeps two names for every accessor alive indefinitely, and the other resources are already being converted. So I change the call sites directly and map each old call to its new counterpart one for one. The indexed string accessor becomes getPathParam. The indexed long accessor becomes getPathParamLong. The error factories lose their "Error"/"WithCause" suffixes. Every getDbAdapter() passed into a service or DAO constructor becomes getIdentityProvider(). WorkflowService, InboxService and WorkflDocTmpltDao must accept that type in their constructors. The sibling resource constructs WorkflDocTmpltDao that way, but I still need to check the other two.

The main risk is a small change in meaning hidden behind a rename. getStringParam(0) and getPathParam(0) must both return the raw positional segment, so that "Name", "Context" and the service-name split still see the same text. getPathParamLong(1) must behave like getLongParam(1) when the segment is not numeric. I still need to confirm whether each returns null or throws, because the "Creator"/"User" branches pass the result straight on. internalError has to keep the cause attached and keep the server-side status. The message texts, including the typo in "dtemplate order", stay exactly as they are.

There is more to sweep than the obvious spots. The doPost branch beyond the REST-defaults path and the doDelete body that parses workflowIds may still use old accessors. Any helper in this class or in WorkflowPortfolioBase that calls getDbAdapter() or getLongParam needs a look as well. One sibling resource mixes getPathParamCount() with getLongUrlParam in its doGet and getUrlParamCount() with getPathParam in its doPost, so I should not assume the whole old API has been removed. I only need to get this file consistent and compiling.

Tests should pin down the dispatch. GET with no segments lists templates. One segment loads by id. "Name/x" searches. "Context/x" lists by context. "Creator+User/<id>" merges role flags. An unknown service name yields the unknown-parameter error, and three segments yield the wrong-parameter-count error. A POST update with a numeric id succeeds. A failing save or update surfaces as an internal error that still carries the original exception as its cause.